In `Directory`, the local that carries the attribute-name hash is called `crc`, both in `parseAttribute` and in the filter-matching loop. It is not a CRC. It is a String.hashCode-style multiply-by-31 hash, and the name misleads readers about how query names are matched to stored attributes. Rename it so the code says what it computes.

In `parseAttribute` the variable `crc` builds `crc*31+c` over the lowercased attribute name and is returned as the value compared against attribute constants. The matching loop over `ce.attributes` does the same, minus the lowercasing, and compares the result with `attr`. The comment beside the `parseAttribute` loop already describes it as the String.hashCode recurrence, so the name `crc` contradicts the documentation next to it. A sibling `Directory` is getting the same cleanup, where its variable `p` becomes `hash`. Using `hash` here keeps the two consistent and makes the comparison easy to follow.

This is only a rename. The arithmetic, the uppercase folding in `parseAttribute`, the `> ' '` terminator, the 0x10 case flag and the `info[0]` handling all stay as they are. No caller or signature changes. I need to make sure every use inside each scope is renamed, so that no stray `crc` is left to fail compilation. Existing filter-matching tests should pass without changes. That includes the case where a stored uppercase name fails to match a query, which remains true after the rename.